When an image upload fails, for example because the local file store cannot be written, the upload-data screen and the release screen give the user no feedback. Users should see an "上传失败" toast, and on the release screen the loading dialog should close, so they can carry on.

The upload-data screen probably starts uploading images as soon as it is created. Its test then covers the later steps: the company update failing when releaseCompanyId is "none", and the posting being saved. Nothing checks the first step, so a failed file upload probably just disappears. On the release screen, a failed upload of the picked logo probably leaves the loading dialog spinning. The upload's failure callback needs a path that reports the error to the user instead of being ignored.

To force the failure in tests, I create an ordinary file at bmob/files under the app's files directory, so the storage directory cannot be made. The upload-data test asserts that the latest toast starts with "上传失败". I use a prefix check because the message probably carries the error detail after it. I then delete the blocker so the existing company and posting scenarios run as before.

In the publish test, I move the logo picking into a shared helper and use the same blocker. There I check for exactly "上传失败" and that the dialog is no longer showing.